The live-class Robolectric tests each repeat the same setup. Every class declares its own Robolectric runner and statically imports the shared helpers one by one. Several classes also paste in an identical private `text(activity, id)` helper, and every wait call carries a label string that adds little. Adding a new live-class test means copying all of this again. It also keeps these tests apart from the app-wide test base. The tests should share one common base so that new ones start from there, and the board-sources tests should read the same way as the others.

Today the board-sources test class carries its own `@RunWith(RobolectricTestRunner.class)`. It pulls `open`, `pick` and `waitUntil` in as static imports from the final `LiveTestSupport` class and defines a private static `text` helper that casts a view to `TextView` and reads its string. Each `waitUntil` call passes a label such as "doc", "audio", "handout" or "flow". In the current support class that label is only used to build the "timed out waiting for …" failure message. The same pattern shows up in the tools, rules and activity test classes, and `text` is copied in several of them.

The cause is that `LiveTestSupport` is a final utility holder and not a base class. It also owns its own sign-in and polling logic, which probably duplicates what an app-level test base should provide. The shared support is becoming an abstract class that extends `AppTest`. As a result, `waitUntil` and `signIn` presumably come from `AppTest`, and the runner annotation is probably inherited there too. I'll confirm both when I look at `AppTest`. The `text` helper moves into the support class, which is why `TextView` is now imported there. With that in place, this test class only needs to extend `LiveTestSupport`. The static imports of the helpers, the `RunWith` and `RobolectricTestRunner` imports, and the local `text` all go away. Inherited static methods resolve by simple name from a subclass, so calls like `open(...)`, `pick(...)` and `text(...)` stay as they are.

The label argument has to go from every wait, because the inherited `waitUntil` takes only the condition. I could keep a two-argument overload in `LiveTestSupport` to avoid touching call sites. That would leave two wait helpers with different failure messages, though, and the point here is one base. Dropping the label loses the specific timeout message, but a failing test still names itself and its line. That seems an acceptable trade for these short tests.

For edge cases, the other imports stay. `TextView` is still needed here because one test casts `tv_lesson` to read its text color. `ShadowMediaPlayer`, `DataSource`, `Duration` and `shadowOf` stay for the audio and timing tests. The private `currentBackground` helper stays local, since it is specific to these tests. The waits remain polling loops, so conditions that combine board mode with page count, like the Doc mode plus "85" pages check, behave as before as long as the inherited wait drains the main looper the same way. That is worth checking in `AppTest`. Making `LiveTestSupport` abstract also matters because JUnit should not try to run it as a test class.

Other test classes need the same treatment: the tools, rules and activity tests switch to `extends LiveTestSupport`, drop their copies of `text` and labels, and drop the static imports. The rules test's `openSource` also loses its title label. The rules class is gaining new share-picking tests at the same time, but that is separate. Anything else in the project that statically imports from `LiveTestSupport` needs a look, since `signIn` and `waitUntil` no longer live there.

No new assertions are needed. The existing ones should hold unchanged, because no assertion is edited, and they act as the check. Document pages advance and show "2". The audio test advances after idling 11 seconds. The handout reports "6" pages in Doc mode. The smart-class flow shows "1" of "3" with the expected background URL. If any of these start timing out, that points at a difference in how the inherited wait idles the looper.